The limit-today label's text size is set with a bare unit number 0, so readers need a comment to learn that 0 means raw pixels. The same pattern appears across several screens. The unit should be explicit in the code so the intent is clear without decoding magic numbers.

In CtrRemitInputBinding, when the 0x600200L dirty bits are set, limitTodayText gets errorTextColor and a text size through setTextSize(0, errorFontSize). The value comes from getDimension, which already returns pixels, so unit 0 (raw px) is correct and behaviour should not change. The problem is readability: the literal 0 says nothing, and the comment beside it has to explain it. The SDK already provides a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, so I will import android.util.TypedValue and pass that constant. I will reword the comment so it no longer refers to "unit 0", and keep the 12sp-at-density-3 example.

The same literal appears in other bindings and in DatePickerDateSetListener, so those need the same replacement and comment cleanup. A few callers may still need a look. Since COMPLEX_UNIT_PX equals 0, a test only needs to confirm the rendered size is still errorFontSize pixels and not scaled a second time.